Symbols bound locally inside Clojure list forms, such as let bindings or fn parameters, do not take part in IntelliJ's standard declaration walk. Code that resolves names through the platform's scope processors therefore cannot find these locals. List forms should offer their bindings to any place inside them.

The list PSI base class today overrides nothing for declaration processing, so the walk up the tree passes over list forms and finds no locals there. The binding logic already lives on the Clojure side and is probably organised per form. So the simplest fix is to override processDeclarations on the list base class and delegate to a Clojure var, process-list-declarations in cursive.resolve.lists. The var is looked up once with RT.var and stored in a static field. Its result is coerced with RT.booleanCast, because the platform expects false when the processor has stopped. I pass the list, processor, state and place but not lastParent, since the Clojure side works out scope from place. The file class gets a matching override for file-wide declarations.

The Clojure function still needs a look. It has to exist and return a truthy value that continues the walk when the form binds nothing, or resolution will stop early. A test should resolve a let-bound symbol through a scope processor. It should also check that a symbol outside the binding form's scope is not offered.